The native RPC handler no longer builds against the current shapes of the classes it calls. LoginHelper's shared instance, NewMainActivity's multi-WebView flag, and the activity's two web views are now reached differently. The handler's login, language-change and script-evaluation paths must compile and behave as before, so the app can start and serve bridge requests, including in a test-started app.

Today the handler reaches the login singleton through LoginHelper.getInstance() and checks NewMainActivity.isMultiWebView() as a function. It reads it.fragmentWebView and it.webView as properties when it picks the view for evaluateJavascript. Those declarations have changed. NewMainActivity itself now calls LoginHelper.instance, and the web views are probably exposed through getFragmentWebView() and getWebView() functions. So the old call sites no longer resolve. I only adapt each call to the new accessor and leave the logic alone. startLogin still gets the mapped LoginType. The language reload still happens only when multi-WebView mode is on and the activity has launched, posted to the decor view. isReverse still picks the fragment view over the main one, and a null view still means the callback never runs.

I also want to check the rest of this file for other stale accessors. A test through the app host should pin down three things: a login request reaches startLogin with the right type, onLanguageUpdated does nothing outside multi-WebView mode, and evaluation with isReverse reaches the fragment's WebView and delivers its result.